The marker bitmap factory turns an icon drawable into a bitmap through an unclear `c_2.B` helper imported from `org.slf4j.helpers`. That is not a real drawable utility, so the code is brittle and hard to read. It is part of a wider cleanup of these `c_2` references across the app. Icons should convert through a standard, readable Android API. Legend items should build against `LegendItem`'s actual parameters. The factory's screen density should be readable by callers.

When `iconResId` is set, `MarkerBitmapFactory` gets the drawable from `resources` and converts it with `c_2.B`. It then draws the result centred and lifted 4 dp, and skips the text. I can't tell what `c_2.B` really does, and a logging helpers package is an odd home for it. I'll use the androidx core-ktx `toBitmap()` extension instead, which is the standard conversion. With no arguments it sizes the bitmap from the drawable's intrinsic width and height. The centring maths uses `iconBitmap.width`, so it should keep working. A drawable without an intrinsic size would probably fail there, so the icon resources used for markers are worth a check.

In the legend mapping, `createMarkerBitmap` is passed as a named argument `image`. `LegendItem` probably calls that parameter `bitmap` now, so I'll rename the argument and confirm against its constructor. `density` also loses `private`, presumably because some caller needs it; I still need to find that caller. A test should check that an icon marker's bitmap matches the drawable's size and is centred. It should also check that a legend entry carries the generated bitmap.